The timer detail screen keeps its start time, in minutes since midnight, in a field called temperatureSubject. The value is a time, so the name misleads anyone reading or changing the timer code. The field should be named for what it holds, and timer behaviour must stay exactly the same.

ActivityDeviceTimerV2Detail reads the "t" field of the timer JSON into an ObservableValue<Integer> named temperatureSubject. That value is a time of day in minutes since midnight. The time picker in DialogClickListener writes hour * 60 + minute into it through ContentUtils.dismissAfter. TimerDetailClickListener2 reads it back to preset the picker. TimerDetailClickListener puts it into "t" when saving. Nothing about temperature is involved, so I'll rename the field to timeSubject. The "t" JSON key and the minute arithmetic stay as they are.

Because the field is public, every reference has to move in the same change: the declaration and subscription in the activity, the picker dismissal here, the picker setup, and the save path. Otherwise the build breaks. I should search the project for any other user of temperatureSubject. A rename changes no behaviour. A test should check that picking 07:30 still stores 450 and saves it as "t".